When a resource pack containing more than one actor is imported, the actors do not each end up with their own sprite. Only one actor gets wired to a sprite, and the others keep pointing at sprite IDs from the exporting game. Dropping an exported pack file onto the Game Center should bring in every actor together with its own freshly imported sprite, and each sprite should belong to its actor. This matters because shared packs commonly bundle several actors, and today all but one of them arrive broken or tied to the wrong sprite.

The importer currently keeps one `actor` variable and one `sprite` variable while it walks the imported resources, overwriting them each time it meets an `IActorType` or an `EditableSprite`. After the loop it links whichever actor and sprite came last. With a single actor and its sprite that works. With two actors, the first actor is never re-pointed and still carries its sprite's exported ID. If the exported order does not put each actor next to its own sprite, the last actor can even be paired with the wrong sprite.

The importer already builds `idMap` from exported IDs to newly assigned ones, so every actor can be fixed in a second pass over `result`. Each actor still holds its old sprite ID, `idMap` translates that to the new ID, and `game.getResource` finds the new sprite. I only call `setSprite` when that lookup gives an `EditableSprite`. A missing mapping falls back to -1 and leaves the actor alone instead of pairing it by position. I prefer this over keeping lists of actors and sprites and zipping them, because order in the pack is not a reliable pairing. The old code also called `sprite.setParent(actor.getID())` explicitly. I still need to check that `setSprite`, or the earlier ID remapping, already sets the sprite's parent to the new actor. The test checks exactly that.

In this test class, the existing drag-and-drop test builds a `DropTargetDropEvent` inline with a `Transferable` that returns a fixed image and sound. I want the same desktop-style drop for a pack file, so I am moving that into a private `drop(File...)` helper whose transfer data is `Arrays.asList(files)`. The existing test then calls `drop(image, sound)` and keeps its own wait and cleanup. This needs imports for `Pack`, `ResourceImporter` and `assertNotEquals`.

The new test creates a game with two actors, Cat and Dog, through the actor page. It builds a `Pack` listing both actors and both sprites, registers it, and exports it with `ResourceImporter.exportResource` to a temp file. It then switches to the Game Center before dropping, so the import goes through the general drop target and not an actor's tab. It waits until the game has two resource packs. The copies are probably named with a " 0" suffix because the names are already taken, so I look them up as "Cat 0" and "Dog 0".

For each copy, the test asserts that its sprite ID differs from the original's, which would fail for the actor left with the stale ID. It also asserts that `copy.getSprite().getParent()` equals the copy's own ID, which pins down that each sprite is owned by its own actor rather than shared or left pointing at the original. Using two actors is the smallest case that exposes the old single-pair behaviour. The temp file is deleted at the end.